In MenuActivity, several local variables and fields have names that say nothing about what they hold. Examples are misura1, r, sull, jspr and i1. The upload loop that sends unsent measurements to the server and marks them as uploaded is hard to follow because of this. A reader has to trace each one to learn that it is the server's echoed valore, the raw response body, a selection-argument array, or an update row count. The same kind of cleanup is going on in the related activity and the app manager. The wanted outcome is descriptive Italian names and no change in behaviour.

The upload task in MenuActivity walks a cursor of rows for the current user that have upload = 0. For each row it builds a JSONObject and sends it as the single form field "prova" to the TDCheck servlet. It then reads the reply body into the field r and parses the reply's "valore" into the field misura1. Only when misura1 equals cursor.getInt(2) does it set upload to "1" for rows with the same data timestamp. The names carry none of that meaning. misura1 suggests "measurement one" but actually holds the value the server confirms it stored. r is the response text, jspr is the serialized JSON, i1 is the number of rows updated, and sull appears in three places as the selection-argument array for queries and updates.

The cause is only readability; nothing is functionally wrong. The fix is to rename. misura1 becomes valoreConfermato, r becomes risposta, jspr becomes datiJson, i1 becomes righe, and every sull becomes selezione. The code is already commented in Italian and uses Italian names elsewhere, such as lingua and misurazioni_menu, so Italian names fit better than English ones. The related RisultatoActivity is getting the same treatment, with misura1 also becoming valoreConfermato there. Using the same name in both activities keeps things consistent for anyone comparing the two flows.

I want to keep the change purely mechanical. I could also fix other things the code hints at, like the sb.toString()!=null check that can never be false, or the empty IOException catch. Folding those in would mix a behaviour change into a rename and make the change harder to review, so I'm leaving them alone. The reset of risposta to "" and valoreConfermato to -1 before each post must stay exactly where it is. The comment there explains that it stops a failed post from confirming a row with the previous row's answer. The comment that mentions r by name needs updating to say risposta.

misura1 and r are fields, not locals, so before renaming them I need to check whether anything else in the class, or outside it, reads them. They are package-private, so another class in the package could in principle touch them. A project-wide search is required before treating the rename as safe. The three sull arrays are separate locals in separate methods, so renaming each one is independent. The cursor field and the "misurazioni" table and column names stay untouched. They are part of the database schema and the JSON contract with the server.

Renaming the local i1 to righe is contained inside the loop body. The check that breaks out of the loop when the update count is below zero stays as it is. So does the cursor.moveToNext() inside the matched branch and the break in the else branch. That means a mismatch still stops the whole upload at the first row the server does not confirm.

For testing, the upload loop's behaviour should be pinned before and after the rename. Suppose a local row has valore 120 and the server replies {"valore":120}. That row should end with upload 1 and the loop should advance. A reply with a different value, an empty body, or an IOException should leave upload at 0 and stop the loop. The guest-transfer query and the update that changes modo from "ospite" to "registrato" should still select the same rows. A compile of the whole project confirms that no outside reference to the old field names remains.